The Shockwave spell spaces its four earthquake effects unevenly. They sit 10 blocks apart only when the caster looks level, bunch closer as the caster looks up or down, and all stack on one spot when looking straight up. Spacing should stay 10 at any pitch.

Inside the loop that spawns each earthquake entity, lookPos moves forward by the look vector after it has been normalized and then scaled by 10 on x and z with y set to 0. Because normalizing comes first, the horizontal part of the unit vector shrinks as pitch grows. Level, the step is 10; at 45° it is about 7.1; looking straight up the horizontal part is zero and all four land in one place. The existing comment even admits this. The fix is to reorder the operations: zero out y first, then normalize what is left, then scale uniformly by 10. The step then has a horizontal length of exactly 10 whenever there is any horizontal direction.

One edge case remains. Looking exactly straight up or down leaves a zero horizontal vector, so there is no direction to step in. I need to check what func_72432_b returns for a zero vector. It probably returns zero rather than NaN, which means the effects still stack there, and I'll note that in the comment. Delay and lifetime per step stay as they are. A test should check that successive lookPos values are 10 apart horizontally at pitch 0, at 45°, and at steep pitches short of vertical.